The padding forwarders in app.compat.calls include an absolutePadding `$default`-style forwarder that nothing needs. It should be dropped, as part of a wider trim of unused size, color and Dp forwarders, to keep the compat call surface small and easier to maintain.

Right now the padding file forwards to the library's absolutePadding through an aliased import, libraryAbsolutePadding. The forwarder takes left, top, right and bottom as Float plus a mask. Bits 1, 2, 4 and 8 zero the matching side before wrapping each value in Dp. The other padding forwarders mask the same way, and so do the sizeIn, widthIn, heightIn and defaultMinSize forwarders in the size file, where a masked bound becomes Dp.Unspecified. Alongside this I am removing a set of unused forwarders: those size ones, several Color getters and helpers, and the Dp hashCode. absolutePadding belongs with them because nothing should need it any more. I still need to confirm that nothing in the project calls it before deleting it.

The plan is to delete the function and its aliased import and leave the other padding overloads and the PaddingValues helper as they are. The only alternative would be to keep it around just in case, and that defeats the trim. A build should show that the remaining padding and PaddingValues forwarders still compile and still resolve against the library calls they target. Any test that covered absolutePadding's mask handling has to go with it.